Three bugs on the object info screen. Building objects (type 1) never have their object data loaded, so their info is missing. After a user logs in from this screen, the history list still shows data fetched for the previous session. Message rows in the list can show a thumbnail left over from a recycled row before their own thumbnail decodes. Each case should show correct, current data.

In init(), only certain types look up mObject. Type 4 fetches a human through getHumanByID, but type 1 has no branch, so a building opened here probably leaves mObject unset. NetDataManager already offers GetBuildingByID, so I add a type 1 branch ahead of the type 4 one. After a successful ACTIVITY_LOGIN result, onActivityResult forces a reload of the object through changeObjectInfo so follow state and privacy match the new user. The history is not reloaded, though, so it stays as fetched for the old session. I clear mHistory and call loadHistory() before changeObjectInfo, inside a braced block, because the if now guards more than one statement.

In the message list adapter, a thumbnail appears only once decoding finishes, and a null entry in mMsgThumbnailList means the decode is still pending. A recycled holder keeps whatever bitmap imageBtn last showed. I reset imageBtn to a null bitmap before the lookup, so a pending row shows an empty image rather than another message's thumbnail. Tests should check that a type 1 object loads its building, that history refetches after login, and that a recycled row with a pending decode shows no stale image.